The parking payment confirmation screen opens the estate payment dialog. That dialog registers a receiver for WeChat Pay results, but the screen never releases it. When the screen is destroyed, the receiver is left registered against a dead activity. This leaks the activity and can make Android complain about a leaked receiver. The screen should release it cleanly when it goes away.

Today SmartParkConfirmActivity calls ShowHelper.showEstatePayDialog after the order result arrives, with payment_sn and type "19". It ignores what comes back. Once ShowHelper.showEstatePayDialog returns the WeiXinPayReceiver from showPayListDialog, the activity has a handle it can unregister. Holding that handle in a field and unregistering it in onDestroy matches what the sibling pay screens are getting, so every caller follows the same pattern. The alternative is to have the dialog unregister itself on dismiss. That probably misses the case where the WeChat result arrives after the dialog closes, so tying cleanup to the activity lifecycle seems the better fit.

The field is only set on the non-zero-amount branch. When the amount is zero the activity jumps and finishes without a dialog, so the null check in onDestroy matters. I'm not yet sure whether showPayListDialog always registers a receiver or sometimes returns null; that still needs a look. If the dialog can be shown twice, the field is overwritten and the first receiver may stay registered. Unregistering an already-unregistered receiver throws, so a test should check three things: destroying the activity after the dialog opened unregisters once, destroying it without a dialog does nothing, and reopening the dialog does not leak.